The shop screen has no test for devices where the billing service cannot be reached. We want coverage that confirms the user gets a clear "billing unavailable" message and cannot press the buy button, so this path is not silently broken later.

The existing tests in MapDetailActivityTest drive ShopActivity through purchase outcomes. They check the text in shop_result, the MainActivity.isPurchased flag and the saved preference under MPCE.PRODUCT_ID. None of them covers the case where binding to the billing service yields nothing. That case is what a user without the store app would hit. I want a test that simulates it the way Robolectric allows. Through the shadow of RuntimeEnvironment.getApplication(), I register a null component name and a null service for bindService before the activity is set up. That needs the RuntimeEnvironment import.

The result arrives asynchronously, so I use the waitFor helper, probably from AppTest, and wait until the result TextView has some text. Then I assert the full message: "Billing service unavailable on device. (response: 3:Billing Unavailable)". I also check that shop_buy is disabled. Pinning the exact string catches regressions in how the response code is formatted. I still need to confirm that ShopActivity sets this text and disables the button for this case.